The ad folder row reader in JunkAdPathInfo looks up its cursor columns by hardcoded string literals. If those strings drift from the column names the schema declares, lookups silently fail. The reader should take its column names from the same definitions the table uses, so that readers and schema stay in agreement.

Right now JunkAdPathInfo reads each row by calling cursor.getColumnIndex with the literals "_id", "path", "describeinfo" and "extra". The comment above those calls already warns that the columns must exist under exactly those names. If a literal drifts from the schema, getColumnIndex probably returns -1 and the getter throws. The surrounding catch then swallows it, and the list comes back incomplete with no obvious signal. The class implements PkgCacheContent.AdFo…, so it should already inherit the column names from that interface. I will use PkgCacheContent.RECORD_ID for the id and the interface's COLUMN_PATH, COLUMN_DESC_INFO and COLUMN_EXTRA for the rest.

I still need to check that those constants hold exactly the values the table is created with, so that reads behave the same after the switch. JunkCachePathInfo gets the same treatment, though its "pathid" and "pkgid" lookups still use literals. ScanActivity now takes its preference key from BatteryActivity.SCAN_APP_UP_TIME. A test should insert an ad folder row and confirm that id, path, desc and extra all read back correctly.